In the error-report builder, the local that holds the "Title: …" line, including the optional "[owner]" prefix, is called appName. The same function already prints the real application name in the service header, so the name misleads readers. It should be renamed to describe what it holds, with the report text unchanged.

Right now the function builds the report body by joining serviceName, platformName, a variable named appName, and feedbackMessageText, then passes the result to ZOHOCreator.reportError. The appName variable does not hold an app name. It holds "Title: " followed by the user's title, with "[owner] " in front when editAccessApplication's appCategory is 1. The real app name comes from ZOHOCreator.getCurrentApplication()?.appName higher up, so the two can easily be confused. I'll rename it titleLine. That fits its role as one line of the message and matches the names of its neighbours. This follows the same clean-up of vague local names going on in other classes.

This is a rename only. The concatenation order, the "[owner]" condition, the includeErrorLog default of false, the uris and the callback all stay the same. The variable is local, so nothing outside this function refers to it. A test should check that the reported string is unchanged for both values of appCategory.